The page-state helpers used by the book viewer have names that read like types or job classes: LoadPageLoadingJob, PageErrorJob and PageClearJob. In fact they are suspend extension functions that put a page into its loading, error or empty state. At call sites in the viewer's view model, a reader easily takes them for constructors. They should have verb-style, lowerCamelCase names that say what they do, and behaviour should not change.

Today the view model loads a page in three steps. It calls LoadPageLoadingJob on the page's MutableStateFlow, which cancels and joins the previous job before setting Loading. It then builds a PageStateFlow, and its catch block calls PageErrorJob, which emits PageState.Error for any throwable, cancellation included. To clear a page, it cancels the job and runs an empty flow whose onCompletion calls PageClearJob, which emits PageState.Empty whatever the cause. The code is correct. The trouble is the names: capitalised and suffixed with "Job", they look like constructors of job objects, and that hides the fact that they suspend and emit.

I am renaming them to startLoading, emitError and emitEmpty. Each name now says the action on the receiver. The helpers are extension functions on a FlowCollector or a MutableStateFlow, and lowerCamelCase fits Kotlin convention for functions. I could instead wrap them in a class. That would change structure for no benefit, so a plain rename keeps their signatures, receivers and KDoc as they are.

Besides the three definitions, the imports and call sites in BookViewerViewModelImpl must change. Any other caller of the old names still needs a look, because the old names will no longer resolve. Tests need no new behaviour coverage. Existing tests should still show that Loading follows the cancellation of the previous job, that a thrown exception becomes Error, and that clearing yields Empty. Any test that refers to the old names needs updating.